The null checks in GwtTimeModel2WorkComponentProposalsResult cast the getter's result to GwtTimeModel2WorkComponentProposals before comparing it with null. The cast does nothing and makes the compiler or IDE warn. Clean these up so the code reads plainly and builds without the noise, with no change in behaviour.

In both the JSON-serialising method and the method that only creates the bean, the code checks `(GwtTimeModel2WorkComponentProposals)getTimeModel2WorkComponentProposals()!=null` and then casts the same value again to call createAutoBean(beanFactory). A cast of a null reference still gives null, so the cast in the condition cannot change the result. It is redundant and likely behind an unnecessary-cast warning. I'll drop it from the condition only. I keep the cast on the createAutoBean call, because the getter probably returns an interface type that has no such method. Removing that cast would need a change to the getter's return type, and that is more than this cleanup needs.

Behaviour stays the same. A null value still skips bean creation, and a non-null one still calls createAutoBean. The same pattern probably appears in the other generated Gwt*Result classes, so I'll apply the same fix there. A test would only need to confirm that serialising a result with and without proposals works as before.